The My tab has three gaps. On a first visit it never shows the newcomer guide on the ad entry, which should lead on to the tips dialog and the newcomer guidance page. Customer service never learns that tasks are open, so it cannot show the superior's WeChat number. And when the server answers "false" to a nickname/avatar save or to an invite-code binding, the tab still acts as if it worked: it updates the name, or says "绑定成功" and closes the popup. These should fail visibly, with "修改失败" or "绑定失败", and leave the state unchanged.

In `MyFragment`, the function-list loading works out `isTaskShow` and uses it in its `finally` block to decide whether to show the invite-code entry. That value never leaves the fragment. The global `AppConfig.IS_OPEN_TASK` starts out false, and customer-service handling probably reads it to decide whether to show the superior's WeChat. I will set `AppConfig.IS_OPEN_TASK = isTaskShow` at the top of that `finally` block. This way it is written even if the list update throws, and it happens at the same point where the invite-code decision is made.

For the guide, the end of the data-loading path sets `isDataLoaded = true`. That point is the natural trigger, because the ad content exists by then. When `MMkvBase.isMyFirst` is set, I will call `showGuide(binding.clAdContent)`. I assume `showGuide` already clears `isMyFirst` when "know" is tapped and then opens the dialog with "去看看", but I still need to check that it does both.

For the two posts, `updateUserName` and `bindInviteCode` await `Post<Boolean>` and ignore the result. A `false` answer therefore falls straight into updating `UserInfo`, the name view, the popup and the list. I will capture the boolean and return early with `showShort("修改失败")` or `showShort("绑定失败")`. The early return is the point: on failure the binding popup must stay open and no local state may change. Failures that throw still go through whatever error handling the scope already has.

Tests should pin down four things:
- First visit: tapping `iv_know` removes the overlay and flips `isMyFirst`, and "去看看" starts `NewcomerGuidanceActivity`.
- Customer service: after the tab loads, calling `handleCustomerService` shows "微信号: " followed by the parent's WeChat number.
- Refused binding: when the server refuses the binding because the user was already locked elsewhere, the toast reads "绑定失败", the popup is still showing, and the parent id stays 0.
- Refused profile save: a refused profile save deserves a similar test.